The Terran production routine in TerranManager is cluttered with leftovers. There are empty conditional blocks and local variables that copy a count from UnitManagement and are then never read, such as vultureCount, ccCount, marineCount, medicCount, ghostCount, dropshipCount, workerCount, scienceFacilityCount and barracksCount. They make the build and upgrade logic harder to read, trigger unused-variable warnings, and suggest that behaviour was planned that does not exist. Please clean this up so that only logic with an effect remains. The bot's build, research and unit decisions must stay exactly as they are now.

The method runs once per decision step and is a long series of guarded calls into BuildManager: planUnit, planBuilding, planUpgrade, planTech and saveForUnit. Between those real branches sit blocks that do nothing. Some are empty bodies, such as the academyCount check before the armory upgrades. Others only declare a local from UnitManagement and then end: ccCount under covertObsCount appears twice, marineCount and medicCount sit under academyCount, ghostCount under covertObsCount, dropshipCount under controlTowerCount, and workerCount under both the ebayCount < 0 check and the factoryCount < 5 with tankCount >= 3 check. There are also the loose scienceFacilityCount and vultureCount declarations, and barracksCount inside a check on RennoDor.weAreBuilding for the science facility. None of these locals is passed anywhere or compared against anything. They look like placeholders for production rules that were never written.

The need is readability and honest intent. When someone tunes the build order, every one of these stubs looks like it might matter, so it has to be read and then dismissed. Some of the conditions are misleading too. ebayCount < 0 probably can never hold for a count, so the block is unreachable as well as empty.

I could fill the stubs in with the rules they seem to hint at, such as ghost or dropship production. That would change the bot's play, which is outside this task. I could also keep them with TODO comments, but that keeps the clutter and the warnings. Deleting them is the only option that leaves behaviour identical, so that is what I'll do. The comments that describe real rules, like the SCV limit, marine cap, wraith cap and academy planning, stay where they are, next to the branches they explain.

There are a few edge cases to check before deleting. First, each removed local must really be unused later in the method. For example, vultureCount must not be read further down, and none of the workerCount or ccCount names may be referenced outside their block. If one were, removing it would break compilation or silently change which value gets used. Second, most of the deleted conditions only read static count fields, so they have no side effects. The one exception is the call to RennoDor.weAreBuilding for Terran_Science_Facility, which I'll drop along with its empty body. I still need to confirm that weAreBuilding is a pure query and does not record or mutate state. The same call is kept elsewhere for the starport, so it is probably just a lookup.

Nothing outside this method should need to change. The UnitManagement fields stay, because other branches still read them, for example marineCount, wraithCount and workerCount. Whether fields such as ghostCount, dropshipCount or medicCount are still used anywhere else is a separate question that I'm not tackling here.

For verification, the key property is that the sequence of BuildManager calls for any given game state is unchanged. A test, or a replay comparison if unit tests are impractical with bwapi, should feed the same UnitManagement counts and frame counts and confirm the same plan, save and force calls. It should include the boundaries kept in the code: marineCount < 2 before frame 9000, wraithCount < 4 with a control tower, and armoryCount > 1 or frame > 30000 for vehicle plating. A clean compile with the unused-variable warnings gone is the other check.